UiKitAvatarPillar reads the title's line limit through a raw numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs get renumbered. The limit should be looked up through its named integer resource, as the other UI kit components are being switched to, so the code stays correct and maintainable.

In the setup of UiKitAvatarPillar, mTextView.maxLines is read twice with resources.getInteger(2131427382). The first read comes before setSingleLine and the second after. The value decides whether single-line mode is enabled, because setSingleLine receives maxLines == 1. A literal integer ID like this is only valid for one particular build of R. If the resource table shifts, the call either throws or quietly returns some other integer, and nobody reading the code can tell which resource is meant. I'll replace both literals with R.integer.ui_kit_avatar_pillar_max_lines. That name needs checking against the resource definitions, since the other components are being converted to similar names like ui_kit_text_badge_new_max_lines.

I'm keeping the duplicated read and its order on purpose. setSingleLine can reset maxLines, so the second assignment restores the configured value. Folding it into one read would change behaviour. A test should check that the title's maxLines equals the resource value, and that single-line mode turns on only when that value is 1.